Several of the live and chat view holders import the shared `color` and `string` resource helpers under aliases with unclear numeric suffixes, such as `getColor3` and `getString2`. One file even imports `color` twice under two different aliases. Every file ends up with its own spelling for the same two helpers, which makes the code harder to read, search and review. I want every call site to use the helpers' real names, with no change to any text, colour or behaviour on screen.

In this view holder, every colour and string lookup goes through import aliases. `com.renrorel.german.extension.color` is imported as `getColor3` and `com.renrorel.german.extension.string` as `getString2`. The bind logic uses them throughout: the fallback for the coterie colour when there is no theme colour, the status labels for broadcast statuses 1 to 4, the sign-up, enter and play-now action text, the greyed assist colour for an enrolled guest, the formatted sign-up and watch counts, and the card background. None of that logic is wrong. The only problem is the naming, and it repeats across the sibling holders. The list holder imports `color` as both `getColor2` and `getColor3`. The join-message and chat-info holders use the same `getColor3` and `getString2` pattern. Nothing in the code explains the numeric suffixes.

The fix I want is to drop the aliases and import `color` and `string` under their declared names. I could instead pick one descriptive alias, such as `getColor`, and use it everywhere. That would still hide the real function name, though, so a search for usages of `color` would miss these call sites. The plain names are also short enough that an alias adds nothing. I am leaving `svgDrawable as getSvgDrawable` alone for now. It is a single, consistent alias and is not part of the numbered-alias mess.

The risk with unaliased `color` and `string` is name resolution. This file already calls `theme_color?.color()` with a receiver and no argument. That is probably a different `color` extension on the theme colour's type, since it passes no resource id. I need to confirm that importing the resource-id `color` does not make that call ambiguous or resolve it to the wrong overload. Kotlin resolves by receiver and by parameter list, so it should settle cleanly, but it still needs a look. I also need to check that none of these holder classes, and none of their supertypes such as `MoreViewHolder`, declare a member or property named `color` or `string`. A member would take precedence over the top-level import, so `color(R.color.x)` could turn into an `invoke` on that member or simply fail to compile.

The same rename has to happen in every file that uses these aliases: the list, join-message and chat-info holders, and probably a few more. Where a file imported the same function under two aliases, both imports collapse into one. In the list holder, the long-press menu matches the selected title against `string(R.string.close_preview)` and similar calls. Those comparisons must keep using the same resource ids that built the menu, and a plain rename preserves that. In the join-message holder, the colours are read into property initializers when the holder is constructed. The rename does not change when they are evaluated.

Everything else stays the same. This holder keeps the same conditions: `!isSelf && !isAdmin`, `data.enroll`, and the minimize visibility that excludes statuses 2 and 4. The status branches keep the same resource ids, including the replay branch, which formats `live_show_count` with `appointedCount` rather than `watchCount`. The gradient radii and stroke widths do not change either.

Since the change is purely a rename, compilation is the first check, and it catches any leftover alias or any ambiguous overload. Beyond that, a test worth having would bind this holder once for each broadcast status, as both a guest and the host, and as an enrolled guest. It should check that the status label, the action text, the action text colour and the people-count text match the expected resources. In the list holder, a second check should confirm that choosing each menu title still runs its own branch. Those checks pin down that no resource id was swapped while the call sites were rewritten.